Tapping AI预警 on the main screen opens a placeholder that only shows the screen's title. Surveyors cannot see their warnings at all. The screen should list the surveyor's AI warnings under an "AI预警" toolbar, a page at a time. Pulling down should refresh the list, scrolling to the end should load more, and the list should load by itself when the screen opens. Tapping a warning should open its detail screen. That screen is a placeholder too and needs the same treatment, so that a surveyor can follow a warning from the list through to its content.

Right now WarnListActivity inflates activity_warn_list, puts a placeholder string into tv_placeholder_title, and builds a Binding over refreshLayout and recyclerView. It also creates a MultiTypeAdapter of type 8 on a LinearLayoutManager. The members the list's listener relies on (the paging view model, the refresh layout, the adapter and loadPage) are already there, but nothing hooks them up. No listener is set, the refresh layout has no header or footer, and no load ever starts, so the list stays empty.

WarnListListener already takes the activity and a mode number, so I'll wire it in rather than write anonymous listeners in the activity. Mode 0 observes viewModel().getLoading(). Mode 1 serves as the adapter's item-click listener and as the refresh layout's refresh and load-more listener. That leaves the paging and the tap handling in one place, as the class comment will say. I still need to check that the listener's mode 1 really covers all three interfaces. The refresh layout gets a PlainRefreshHeader and a NoMoreRefreshHeader footer, and autoRefresh() starts the first page. The toolbarLayout title becomes "AI预警". Since the placeholder TextView is gone, the TextView import goes too. The layout probably needs its toolbarLayout id, and the placeholder string resource may become unused.

WarnActivity has to change as well. It moves to BaseActivity, reads the "data" extra as the warn number (empty if missing), fires WarnDetailContinuation, and fills in the title, time, type, address, camera name, content and image count. On failure it shows a toast. FireTest.login has to be made public so a test in another package can use it.

The test should log in, open AI预警, and wait for three rows with 疑似死猪 and 01 at the top. It then taps that row, lands on WarnActivity, and checks the content, the camera 通道03 and one image. Finally it checks that the stored warning W20260002 now has isRead set to 1.